The screens opened from the home menu (series details, VOD, series, VOD details, account, manage category) each repeat the same onCreate setup for fullscreen, font, header, hidden settings button and back button. Any header or window tweak means editing every copy, and the screens can drift apart. They should share one setup that behaves exactly as today.

Today ActivitySeriesDetails.onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, overrides the MONOSPACE font with fonts/OpenSans.ttf, and inflates activity_series_details. It then hides settings_button and wires back_btn to onBackPressed. The same block appears verbatim in ActivityVod, ActivitySeries, ActivityVodDetails, AccountActivity and ActivityManageCategory, and only the layout id differs. All of them already extend BaseActivity, so I am moving the block into a protected BaseActivity method that takes the layout resource. Each onCreate then makes one call. A separate base class for header screens would be an extra layer for a single method, so I am not using one. BaseActivity needs the View, Window and WindowManager imports, and the subclasses drop Window and WindowManager. ActivitySeriesDetails still uses View.

Order matters. requestWindowFeature must run before setContentView, so the helper keeps the original order and must be the first thing called in onCreate, as it is now. The helper assumes every layout passed to it contains settings_button and back_btn. Those lookups were already unconditional, so nothing changes there. I should check whether super.onCreate is called and where, but this refactor does not touch that. A test should open each screen and check that it is fullscreen, that the settings button is gone, and that back closes it.